The settings screens, including the notification preferences activity, are written against single-letter names such as `o`, `q`, `D`, `a(...)`, `r().d(true)`, `l().a()`, `ga().c(...)` and `W()`. Nobody can tell what these calls do without looking them up, and they do not match the published support library API. The activities and their preference fragments should use the ordinary AppCompat, fragment and preference API names, so the code reads clearly and builds against the standard libraries. Every screen must keep its current behaviour: toolbar, up navigation, loaded preferences and listeners.

The notification activity extends a class called `android.support.v7.app.o`. It sets the toolbar with `a(toolbar)` and turns on up navigation with `r().d(true)`. It then shows its fragment through a transaction of type `D`, taken from `l().a()`, calling `a(id, fragment)` and a bare `a()` on it. The nested `NotificationPreferenceFragment` extends `q`. It overrides `a(Bundle, String)` and `c(Bundle)`, loads XML with `d(...)`, and looks up preferences with `ga().c(key)`. On the preferences it reads state with `W()`, sets it with `f(...)`, and attaches listeners with `a(...)`. Why these single-letter names appear is unclear. What matters is that each one matches a known support library member by its signature and where it is used.

The work is mostly matching each name to its real member. `o` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `r().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `l().a()` is `getSupportFragmentManager().beginTransaction()`. `D` is `FragmentTransaction`, its two-argument `a` is `replace`, and its bare `a()` is `commit`. In the fragment, `q` is `PreferenceFragmentCompat`, `a(Bundle, String)` is `onCreatePreferences`, and `c(Bundle)` is `onCreate`. `d(R.xml...)` is `addPreferencesFromResource`, and `ga().c(key)` is `getPreferenceScreen().findPreference(key)`. The fragment's `c()` is `getActivity()` and its `a(Intent)` is `startActivity`. On the preferences, `W()` is `isChecked`, `f(bool)` is `setChecked`, and the overloaded `a(...)` splits by lambda shape. The two-argument lambda is `setOnPreferenceChangeListener` and the one-argument lambda is `setOnPreferenceClickListener`.

I considered keeping the short names behind thin wrapper methods, but that would only hide the problem. Calling the real API directly is simpler, and the lifecycle overrides then clearly match the framework's own methods. The order of operations in `onCreate` stays as it is. The empty `onCreatePreferences` also stays empty, because the XML is still loaded in `onCreate`.

The callback method `onStateChanged(boolean)` becomes `onConfirm(boolean)`. Since it carries `@Override`, the `ConfirmationCallback` interface in the storage package probably has to be renamed to match. `NotificationDisabledWarning`, which calls back through `setCallback(this)`, probably needs the same rename. I still need to check both. The body stays the same: it sets the switch to the opposite of `enabled`.

The same mapping applies across the settings package and the Dropbox preferences activity. `MediaPlayerActivity` needs `setEnabled` in place of `d(false)`. `SettingsActivity` needs `AppCompatDelegate.setCompatVectorFromResourcesEnabled` in place of `q.a(true)`, `setSummary`, `getString` and `onResume`. The app-level `q` and the preference `q` are different classes, so I must not merge them. Other screens probably follow the same pattern, and I'll search for any remaining single-letter support library calls. One more risk: an overload like `a(...)` could map to a different method than I assume. The argument types are the only safe guide here.

For testing, the build itself proves the names now resolve. On a device, each settings screen should open with its title and a working up arrow, and show the preferences from its XML. On the notification screen, the "saveReocrdQuestion" change listener should behave as before. Turning off "recording_notification" should still show the warning dialog, and the confirmation callback should restore the switch state.